The certificate wrapper class is hard to read and maintain. Its base class, the argument check in its constructor, the interface it compares against, and the object wrapper helpers are all referred to by short names whose meaning is unclear (p0_2, n_2, L_2, a_2, b_2, and methods like c(), d(), M(), h()). The class should use the library's real, descriptive API names so a reader can follow the equality and wrapping logic. Its behaviour must stay exactly the same.

Today GoogleCertificate extends B0.p0_2. Its constructor asserts through B0.n_2.a that the byte array is 25 long and caches Arrays.hashCode of it. c() returns that hash, and d() wraps getCertificateBytes() with I0.b_2.M. equals accepts only a B0.L_2. It compares c() against the cached hash, fetches d(), returns false if that is null, and otherwise unwraps it with I0.b_2.h and compares the bytes. A RemoteException is logged and treated as not equal. None of these names tell the reader what they are.

I'll map each name to the matching Play Services type. n_2.a becomes Preconditions.checkArgument. p0_2 becomes zzz and L_2 becomes zzaa. a_2 becomes IObjectWrapper, b_2.M becomes ObjectWrapper.wrap, and b_2.h becomes ObjectWrapper.unwrap. The certificate params class is moving the same way: b_2.M wraps a context and h unwraps an asInterface result there too. That supports reading M as wrap and h as unwrap. Renaming only the imports is not enough. Once the base class is zzz, the overrides have to become zzc() and zzd() to keep overriding, and @Override will catch any mismatch. I'm keeping the RemoteException catch, since zzaa's methods probably still declare it.

The logic itself stays untouched: the length check of 25, the hash comparison before unwrapping, the null guard on the wrapper, and the log tag and message. Other files with the same kind of names, such as the barcode view, the log tree and the activity handler, are being converted alongside this one. A test should cover several cases:
- A certificate equals another zzaa holding identical bytes.
- equals is false for a differing hash, a null wrapper, a non-zzaa object, and null.
- The constructor rejects arrays whose length is not 25.